The push-message DTO has had its API reworked. The read flag on its read-state type and the accessors for the message and the info sections are named differently now, and the key-info list parser and the report-queueing helpers were renamed too. This DAO and its callers still use the old names, so the app no longer builds. I need the DAO to work against the current DTO API, with the same behaviour as before: the same saves in the same order, the same filtering of read rows and the same read-state handling. The DAO property that lists key infos for the message list should also get a clearer name.

Today the DAO reads and writes the read flag as `status.read` on `KPPDto.ReadState`. In `queryReadState` it sets the flag from the `alreadyRead` column and sets `isNew` from `is_new`. The save path checks `dto.message`, `dto.giftInfo`, `dto.thanksInfo`, `dto.onedariInfo`, `dto.sorryInfo`, `dto.couponInfo` and `dto.couponGiftInfo` through property access. Each non-null section is upserted in turn, and the first failure returns false. The key-info listing is exposed as `allPushesForMessageList`. Once the DTO's members change, none of these references resolve.

The cause is only naming. The read-state flag is now `isRead`, and the sections are reached through `getMessage()`, `getGiftInfo()` and the matching calls. I follow the DTO's new shape and do not add compatibility aliases on the DTO. Aliases would keep two spellings alive, while the other call sites already move to the new names: the worker uses `getType()` and `KeyInfo.parseList`, and the service uses `getMessage()`. I also rename `allPushesForMessageList` to `keyInfoList`, because it returns `KPPDto.KeyInfo` rows and not pushes. Its callers have to be updated, and I still need to find them all.

Behaviour must not move. The save chain keeps its order and its first-failure return, and it still runs without a transaction, so tables written before a failure stay written. The message-list filter still removes a row when `state.isRead` is set, after the message check. The not-new update still reads the current state and writes back `state.isRead` with `is_new` cleared. One subtlety is that each section is now fetched twice, once for the null check and once as the argument. Kotlin does not smart-cast across two calls the way it does for a stable property. So I need to check the nullability of the `save*Info` parameters, or whether the getters are plain field reads. If either is a problem, I should hold each section in a local. The getters probably have no side effects, but that still needs a look.

Other code also has to change. Every user of `ReadState.read`, of the old section properties and of `allPushesForMessageList` needs updating. In the other files, `pushType` becomes `getType()`, `parseKeyInfoList` becomes `parseList`, the report-queueing calls on `OpoResultReportWorker` get their new names, and `OpoUtil.hasKppEntries` becomes `OpoUtil.isAvailable`. The recommend URL prefix in the notification service also changes. That is unrelated to the DAO, but it ships with this.

Tests should pin down the following. A saved DTO with only some sections present writes exactly those sections. A failure in an early section stops the later ones and returns false. A row whose `alreadyRead` is positive is dropped from the message list, and an unread row with a message stays. Clearing `is_new` keeps the stored read flag. `keyInfoList` returns the same rows the old property did.